The video download flow in the offline library cannot get its collaborators from our dependency graph. Today the offline download module only wires the comic side, such as comic download analytics and the download delegate. Nothing tells the graph which segment downloader, which offline analytics, or which download configuration (checkout and hand-back) the video downloader should use. Screens that start or resume video downloads therefore cannot be injected. The app's own implementations need to be bound so that video downloads work end to end.

The module already provides app implementations for library interfaces. `provideComicBookAnalytics`, for example, takes `DcComicDownloadAnalytics` and returns it as `ComicDownloadAnalytics`. The video side needs the same treatment for three interfaces from the offline library. `VideoSegmentsDownloader` should be backed by `BatchDownloaderSegmentsDownloader`, which the component builds from the download manager and the request manager actions. `OfflineAnalytics` should be backed by `DcOfflineAnalytics`. The library's `OfflineDownloadConfig` should be backed by our checkout config class. I keep to plain `@Provides` methods that take the concrete type and return it, matching the existing style. `@Binds` would need an abstract module, and this module is a concrete class with other providers. The methods stay `internal` like their neighbours.

The config return type should be fully qualified as `com.ixtedex.offline.download.OfflineDownloadConfig`. The module already has a notification-intent provider that it calls a download config, so the short name is probably ambiguous here; that still needs a look. I'll add a short doc comment so the two are not confused. Each concrete class needs an injectable constructor with its own dependencies in the graph. The checkout config likely pulls in the content checkout and the new-episode error delegate, and the component must be able to build those. A test should resolve each of the three interfaces from the component and check it gets the expected app class. It should also check that the comic analytics binding still resolves.